When the library document is opened from an EMFStore project, the navigator's tree shows the EMFStore project that holds the library instead of the library itself. Users expect the library to be the tree's top item however the document is stored.

LibraryNavigator currently sets each tab viewer's input to contents.eResource(). For a local file or CDO resource, that resource holds only the library root, so the tree looks right. When the document comes from EMFStore, the resource is the project's, and it holds the whole project, so the project shows at the top rather than the library. Picking some other resource would not help. The fix is to give the viewer an EMF ItemProvider whose only child is the root, so the root is at the top whatever resource holds it. expandToLevel(2) then expands the library's own children, and a null root still gives a null input.

To test this, NavigatorTest's navigator setup can become a reusable static show(document) that offers the document's provider as the workbench service and shows the navigator anew. In EMFStoreTest, after opening "Town" from the server, I show the navigator and assert that the first tree item of the first tab reads "Library Town", not the project.